FileUtil exposes its directory helpers as getDownloadDir2 and getIssuesDownloadDir2. The "2" suffix means nothing and makes every caller look like it uses a stopgap variant. Give these helpers plain names and update all callers so the API reads cleanly and nobody wonders where a "version 1" went.

FileUtil builds the app's download root under the external files dir, plus a per-issue directory under Download/issues. A null or empty issueId gives the issues root. Callers across the app call getIssuesDownloadDir2 with an owningIssueId to build file paths. These include the article reader's fallback share text, the article adapter, the debug info screen, the slideshow parsing, adapter and download job, the audio playlist and the article tiles view model. FileUtil's own getPagePath, getImprintFile and usedDiskSpace use the same helpers. The unclear "2" suffix is the only problem, and behaviour is fine.

I am doing a pure rename to getDownloadDir and getIssuesDownloadDir. I am not adding aliases, because keeping the old names would let the odd form linger. Path construction, mkdirs behaviour and the null/empty handling must stay exactly as they are. Other callers that are not yet updated, including any tests or mocks that reference the old names, still need a search. The compiler will catch misses. Existing path tests should pass unchanged: "abc" still resolves to Download/issues/abc.